The code that writes each rotation frame to storage, and the cleanup after the frames are generated, is hard to follow. Each frame's PNG is written inside a loop that never actually repeats, with variables declared far from where they are used, and the two source bitmaps are guarded by null checks at cleanup that suggest they might be missing. Someone reading it could easily think there is retry logic. I want this code to read as what it really does, a single straight attempt per frame, while saving frames exactly as before.

Today the frame-saving method builds the target directory under external storage from the app name, "rotation" and the gender folder, calls mkdirs, and creates a .nomedia file there. It then deletes any existing Frame_N.png and writes the bitmap as PNG through a FileOutputStream. All of this sits inside a while(true) loop whose try block ends with break and whose IOException handler also ends with break, so the body always runs exactly once. The loop suggests a retry that does not exist. The file, dir and out variables are declared up front and initialised to null only to serve that structure.

I want to drop the loop and run the body once, in order, with dir, file and out declared where they are first assigned. The directory setup, the .nomedia creation, the delete-then-write of the frame and the swallowed IOException all stay the same, so the result on disk should not change. I am not changing how failures are reported. That is outside this cleanup.

In the rotation loop's cleanup, centerBitmap and sideBitmap are recycled only if non-null. I plan to call recycle on them directly, because by that point they have probably already been used to build every frame. I still need to check how each is assigned earlier in the method. If either can come back null, for example from a failed decode, the unconditional recycle would throw where the old code quietly skipped it, and I would keep the guard for that one. For a test, I would check that a run still leaves one Frame_N.png per index plus a .nomedia file in the expected folder, that rerunning overwrites frames rather than failing, and that the method completes for both folder choices.